The hashCode methods in the operator beans hard-code 31 as the multiplier, even though the project already has a shared multiplier constant. One comment even says the literal equals that constant. Make the beans take the shared value so the multiplier is defined in a single place.

Right now ThirdPartyOnboardRequest.hashCode starts from integrationId's hash, or 0 if it is null. It then folds in product and externalAccountId, each time multiplying the running result by the literal 31, with a null field adding 0. ThirdPartyOnboardResponse and InitialAccount follow the same pattern. InitialAccount's comment states that 31 is the same value as BeanConstants.MULTIPLIER, so the constant exists and the literal copies it. If the constant ever changes, the beans would quietly fall out of step.

I will import BeanConstants and put MULTIPLIER in place of the literal. The field order and null handling stay the same, and so do the comments that tie hashCode to equals. Since the value is the same, the hashes should not change. A test should check that equal requests give equal hashes, including when fields are null.